The shortcut-screen test checks only that tapping a bottom tab creates the right page fragment. It never checks that the page actually appears to a user. A page of zero height, one hidden behind a leftover placeholder container, or tabs pushed out of the window would all still pass. The test should confirm that the page fills most of a phone-sized window, that the tabs stay visible in that window, and that the placeholder content layout is not shown.

Right now the helper in ShortcutScreenTest waits until the tapped tab's fragment exists, checks that its class is the expected type, and returns its view. Nothing measures anything. The Robolectric window is never laid out at a real size, so a broken layout goes unnoticed. That could be a pager with no height or the old `layout_content` container covering the screen. The shared Screens helper now lays the decor view out at a phone size (WIDTH by HEIGHT) and can tell whether a view is reachable inside that window. That is how a user would actually see it, so I'll use it here instead of inventing my own measure pass.

After the fragment is shown, I'll call `Screens.layOut` on the main window's decor view. Then I'll assert three things. The fragment's view must be reachable and taller than half of `Screens.HEIGHT`. The tab at the given index, reached through `tabs.getTabAt(index).view`, must be reachable. `R.id.layout_content` must not be shown. I'll put the title in the messages so a failure names the tab. I need to import `assertFalse` and Screens itself, because only some of Screens' static helpers are imported today. AppStartTest and MainSplashActivityTest are getting the same kind of check, so all three tests agree.